On the "start a group chat" screen, friends I tick get unticked whenever the list redraws, for example after scrolling. When I press OK, the group is created without them. Separately, a friend whose nickname contains a percent sign, such as "50% off", does not show up properly in the picker. Ticked friends should stay ticked until I confirm, and every nickname should display as written.

Right now getView, which runs on every row bind, fetches the Lnitiate_Group_Chat_Bean DAO and calls deleteAll() right before it returns convertView. So every scroll or redraw wipes whatever selections the click listener has stored. The clear belongs at the start of a picker session, not at every bind. I'll move the DAO lookup and deleteAll() into the constructor, so a new adapter starts with an empty table and later binds leave it alone. The listener is already re-set on every bind and captures that row's position and item, so it doesn't need to change. I should check that the activity builds the adapter only once per visit. If it rebuilt it on refresh, selections would still be lost.

The avatar URL and nickname are currently passed through String.format with the value as the format string. That misreads "%" as a format specifier, and "50% off" probably throws. I'll pass the values directly. Tests should cover two things: tick a friend, force a redraw, confirm, and check that the new group's members are me and that friend; and check that "50% off" is listed verbatim.